InitFlow, the flow that starts the bouncer's work, wires up its own filter over the action stream and needs an unchecked cast to do it. The selection of LoadAccounts actions should go through the shared TerminalFlowCollector path instead, with no casts, while passing on exactly the same actions.

Today InitFlow.collect casts its LoadAccounts collector to a FlowCollector of BouncerAction, wraps it in LoginStateFilter and collects the shared actions flow directly. That is why it needs the UNCHECKED_CAST suppression. TerminalFlowCollector already does the same job in its kind 0 branch, building a LoginStateFilter around the collector. Its default branch uses PostShareContext instead. But its upstream is typed as the unclear Mi.L_2 and is driven through a method named b, so InitFlow cannot hand it the MutableSharedFlow. I will retype that field and constructor parameter as Flow and call collect in both branches. The existing return handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.

After that, InitFlow simply builds TerminalFlowCollector(actions, 0) and collects into it. The cast and the suppression go away. The constructor's parameter type changes, so every other caller of TerminalFlowCollector needs a look to make sure it still compiles. A test should check two things. First, pushing a mix of actions into the shared flow delivers only LoadAccounts through InitFlow. Second, a non-zero kind still routes through PostShareContext, which forwards only ChildSelected.